The wlr_idle bindings refer to the seat as a nested type carrying the same name as its enclosing seat header interface. Java forbids a member type that shares its enclosing type's simple name, so that type cannot be declared, and the idle bindings do not compile against the seat bindings. I want the idle struct's seat field accessors and both seat-taking idle functions to name the seat type the way the seat header declares it. The underlying native calls must stay the same, so compositors can report activity and toggle idle per seat again.

Right now the idle struct's `seat$ptr`, `seat$get` and `seat$set`, plus `wlr_idle_notify_activity` and `wlr_idle_set_enabled`, all use `Pointer<wlr_seat.wlr_seat>`. A nested type `wlr_seat` inside an interface also called `wlr_seat` is illegal in Java, so the seat header interface declares its opaque struct under another name. The idle bindings still point at the old name, which cannot exist.

This file already shows a convention. The idle struct itself is `wlr_idle.wlr_idle_struct`, so the seat struct becomes `wlr_seat.wlr_seat_struct`. Renaming the outer header interface instead would also work, but it would break the pattern where each header interface is named after its C header, and it would ripple into every caller. The `${wlr_seat}` tokens in the `@NativeFunction` descriptors stay as they are. They name the native layout, not the Java type, and the seat binding's `@NativeStruct("${wlr_seat}")` still resolves them. So only the Java-side type arguments change, including the doubly wrapped `Pointer<Pointer<...>>` on the address-of accessor.

The static wrapper class that forwards to `_theLibrary` has to change in step. The same clash probably exists for other headers too, such as the renderer, box, surface and sigset types used by backend, xdg_shell_v6 and select, and they need the same treatment. A test should first pin down that everything compiles. It should then check that a seat pointer obtained from the seat bindings passes unchanged through `wlr_idle_notify_activity`, and that `seat$set` followed by `seat$get` on an idle timeout returns the same address.